The Compose slot and screen classes type their lambdas with cryptic aliases (p, r_2, a_2, and b0_2.a as the return value). These hide the real arity and return type. The classes should refer to the standard Kotlin function interfaces and Unit so readers can tell what each slot takes and returns.

ButtonContentComposable implements an interface named p. It stores its content slot as an r_2 and ends its invoke by returning b0_2.a. Going by how these are used in sibling classes, p is the two-argument function type (composer plus changed flags), r_2 is the four-argument slot lambda, a_2 is a no-argument callback and b0_2.a is the Unit singleton. The meaning is only recoverable by cross-referencing, which makes these classes hard to read and edit. I'll switch the imports to kotlin.jvm.functions.Function2, Function4 and kotlin.Unit, and change the implements clause, the field type and the constructor parameter to match. Then the method returns Unit.INSTANCE.

This has to happen together across the related classes: DropDownMenuItemContent, ComposableContentWrapper, the warnings routes and screens, plus the casts of remembered values to Function2 or Function1. Otherwise a Function4 would be handed where the old alias type is expected, and the build breaks. The xc.a_2 import is left alone for now and probably needs a look later. Behaviour should not change. A check that the button content still composes and skips as before is enough.